HomeFragmentTest and GoodsTabTest each carry their own hand-written loop that restarts the app when the auto-login reply is lost. android-async-http 1.4.4 holds its reply handlers weakly, so a garbage collection can drop the reply. The two copies already differ slightly in shape and have to be kept in step by hand. The retry should be defined once and shared, with the same behaviour: at most three attempts.

Today startLoggedIn in HomeFragmentTest loops with a counter. Each pass writes the stored user through DBManager.updateUser, builds and sets up HomeFragment, and waits for the menu to show the phone number. If waitFor throws an AssertionError, the loop tries again, and on the third failure it rethrows. GoodsTabTest's start has the same loop, and its comment points back to HomeFragmentTest for the explanation. I will move the loop into TestSupport as a generic helper that takes a Callable returning the started thing. It calls the Callable, catches only AssertionError, and gives up after the third try. The explanation about weakly held handlers goes into that helper's doc comment.

Because the helper returns a value, startLoggedIn can return its controller straight through it. GoodsTabTest's lambda has to return something, so it returns home. Writing the user row inside the lambda keeps every attempt starting from the same stored state, as it does now.

Other exceptions still propagate at once, and the third timeout still surfaces as the original error. The existing tests that use these start methods cover the change.